In the services tests, services that a test starts are created and started but never destroyed. Their sampling or sound can keep running into the next test and make results depend on test order. Each test's started services should be shut down once the test finishes.

Right now runStarted takes the app's next started service intent and builds a ServiceController for that class. It calls create and startCommand and returns the controller. Nothing records it. The @After method restoreShell only resets ShellFactory.binDir, ShellFactory.directory and DownscaleService.confirmMillis. Any service a test leaves alive keeps its state, and probably its scheduled sampling or playback, into later tests in the same Robolectric run.

I want runStarted to keep every controller it returns in a list. Then restoreShell destroys each one before it resets the shell fields. Tracking the controllers here is better than asking every test to clean up for itself, which is easy to forget. Some tests already call destroy on purpose, and a second destroy may throw. So I catch RuntimeException around each destroy and ignore it. That exact exception type still needs a check. Ordering matters: services should be destroyed while ShellFactory is still configured, in case their teardown uses it. A useful test starts a service, lets the test end without destroying it, and then checks that nothing from it leaks into the next test.